The rate-the-app prompt still leans on loose preference helpers outside the settings object, and it hard-links the upgrade screen. Counting launches and setting the milestone flag should go through the shared settings object, so all preference access lives in one place.

Right now the review prompt imports top-level getBooleanPref, setBooleanPreference and writeIntPref from app.settings. AppSettings already wraps reads and savePref, so I want the counter and flag writes on that object too. The counter helper runs dataStore.edit on Dispatchers.IO. It stores the stored value plus one, or default plus one when the key is unset, and returns that value from the edited preferences. The non-null read is sound because the same edit has just written the key. I keep setBooleanPreference as a DataStore extension so the call site in askRate keeps its shape. It delegates to savePref, so the caller waits for the write.

The caller now imports AppSettings.readBooleanPref under the old name getBooleanPref. It also opens UpgradeActivity by class name instead of referencing the class directly. That name lookup fails at runtime if the class is ever renamed. Other callers of the old top-level helpers still need a look. Tests should check that an unset key yields default plus one, that repeated calls increase by one each time, and that the flag reads back true once the call returns.